The hand-written data binding classes compare variable and field ids against bare integers, such as 351 and 421 for the second-image item and its upload URL, and 0 for "all fields". These numbers go stale whenever the generated id table shifts, and binding then breaks silently. The ids should be looked up by property name so bindings stay correct across regenerations and stay readable.

In ItemSecondImageBinding, setVariable accepts the SecondImageItem only when the variable id equals 351, and setSecondImageItem calls notifyPropertyChanged with that same number. onChangeSecondImageItem treats field id 0 as a full refresh (dirty bit 0x1) and 421 as an image-only reload (bit 0x2). None of these numbers is tied to a property name. If the generated id table gets renumbered, for example because a bindable property is added elsewhere, setVariable quietly returns false or notifications go to the wrong property. Nothing fails at compile time. I'll import com.telroren.guitarworld.BR and use BR.secondImageItem, BR._all and BR.uploadStringUrl in their place, so the ids always track the generated table. The same replacement is needed in the sibling bindings (SecondImageBinding, SearchBarBinding, ApplyDescBinding and others). I could define local constants instead, but they would drift in the same way.

This is only right if each literal really matched the named constant. I need to check the current generated BR values against 351, 421 and 0, and check that the XML declares variables with these names. A test should bind a SecondImageItem through setVariable using BR.secondImageItem and expect true. It should also confirm that a change to uploadStringUrl sets only the 0x2 bit, while BR._all sets 0x1. The comment that cites ids 0 and 421 should be reworded by name.